Number.isPredecessorAtTheSameLevel gives the wrong answer because it compares the owning elements of the two numbers instead of their parent numbers. So 1.2 is not recognised as the predecessor of 1.3 unless both happen to share one owner. The check should depend only on the number hierarchy.

Right now isPredecessorAtTheSameLevel first asks whether the argument's last element isOneBefore this one's last element. If it is, the method compares getParent() of both sides. It returns equals when this parent is non-null, true when both are null, and false otherwise. getParent() probably returns whatever owns or contains the Number, not the number one level up. That means 1.2 and 1.3 held by different owners fail the check, and an unrelated pair under the same owner could pass it. The comment describing "same owning element" repeats the mistake.

The fix keeps the same null-handling structure and the last-element test, but uses getParentNumber() on both sides. Two top-level numbers, such as 1 and 2 with null parent numbers, still count as predecessors. I'll update the comment to say "equal parent number". I still need to check that the parent number type's equals compares value and not identity. Tests should cover 1.2 vs 1.3 being true, 1.2 vs 2.3 being false, 1 vs 2 being true, and a null-vs-non-null parent number being false.